The composable helpers that draw text and icons are named inconsistently across the UI code. Some call sites use singular holder names, while the rest of the codebase is moving to plural "…Composables"-style holders, and elsewhere cryptic short names are being swapped for descriptive ones. In the icon-and-label list item, the title, subtitle, leading icon and trailing icon still go through the old holder names. I want this item to use the same text and icon helper names as everywhere else. Nothing should change on screen: styles, sizes, tints and group structure must stay exactly as they are.

Today the four composable lambdas in IconLabelItemContent each draw one element. The title and subtitle go through TextComposable.text, with typography read from TypographyLocals.typography: titleStyle for the title and bodyStyle for the subtitle. The leading icon goes through IconComposable.icon with a 36-unit size modifier and the color scheme's accentColor. The trailing icon is drawn inside a group keyed -1337956892 and also calls IconComposable.icon. The other callers of these helpers, such as SceneContentLambda and UsageHistoryContent, are moving to TextComposables.text, so this file is left pointing at the old singular names. That splits the naming, and probably breaks the build if the singular holders go away.

The fix is a rename at each call site. Every argument list stays byte-for-byte the same: the parameter defaults, the composer, the $changed values (0, 432, 48), the $default masks (131070 and 12), and the style and color lookups. I am not touching the group keys or the startGroup/endGroup pairing around the trailing icon, because that structure is what lets the runtime tell the branches apart between recompositions. I considered keeping the old holders as forwarding aliases so this file could stay as it is. That would leave two names for one function, so I am updating the call sites directly instead.

Nothing here changes behaviour as long as the renamed methods keep the same parameter order and the same meaning for the default bitmask. I still need to check that the signatures match, especially the trailing int arguments, since a silent shift there would change which parameters fall back to defaults. The SceneContentLambda caller uses the mask 262142 with a null style, which suggests the text helper signature is unchanged.

Other files that still reference the old TextComposable or IconComposable names need the same update, and some of them are probably among the unshown files. For testing, a UI or screenshot test of this item should confirm the title and subtitle styles, the 36-unit accent-tinted leading icon, and that the trailing icon appears or not depending on the branch. A compile check across the module catches any remaining old references.